Date and duration formatting helpers are scattered across several utility holders (DateUtils, FormatUtils, ContextHelper), and adapters call them inconsistently. I want the gallery's adapters and click handlers to go through one shared gallery utility for today/yesterday checks, date labels, durations and file sizes, so there is a single place to maintain this formatting.

In this grid adapter, two paths build a date label from a Date. The header-text path multiplies dateModified by 1000 and assigns "Today", "yesterday" or a formatted date. The bind path for DateHeaderViewHolder sets the today and yesterday string resources, or a formatted date. Both currently call DateUtils.isToday, isYesterday and formatDate. The labels themselves are fine. The problem is that the helpers live in DateUtils, while the video adapter, search results and popup menu reach for DateUtils, FormatUtils and others for the same kind of work. Callers that share these helpers should go through one object. I'll point these calls at GalleryUtils and keep the branching and strings unchanged, so output should stay the same.

Other call sites move with this. That covers the video MediaAdapter, ActivityClickListener's dialog dismiss, formatElapsedTime in SearchResultsAdapter, and formatFileSize/formatDateTime in the popup menu. GalleryAdapter also swaps ContextHelper.getColor for ContextCompat. I still need to check that GalleryUtils exposes each of these with matching signatures. A test should pin down that a date today, a date yesterday, and an older date each produce the same label as before.